The perf logging in the database data loader builds its "[perf] Reading/Saving N items took Xms" messages by boxing the elapsed time with new Long(...). That constructor is deprecated and triggers compiler warnings. The messages should read exactly as before, without the deprecated boxing.

In the read path and the save path, both guarded by a FINE-level check, the elapsed time is wrapped in new Long(end - start) only to be concatenated into the log string. String concatenation already turns a primitive long into its decimal text, so the wrapper adds nothing. It only allocates an object and uses a deprecated constructor. I considered Long.valueOf, but that would still box for no reason. Putting the parenthesized difference straight into the concatenation is the simplest fix. The parentheses matter: without them, Java would concatenate end and then subtract start from a string, which does not compile.

The same pattern appears in the abstract DataLoader and in another loader subclass, so I'm cleaning those up together, along with a few unrelated tidy-ups. The log text stays byte-for-byte the same. Any test that captures FINE output should assert the exact "[perf] ... items took <n>ms" format, with a plain number before "ms".